Schema upgrades break in several ways. An entity with no table annotation gets its full class name, dots included, as the table name, which SQLite does not accept as an unquoted name. When a new field is added to an existing entity, the upgrade tries to add a column marked UNIQUE, or NOT NULL with no default, and SQLite rejects both. A query where one row fails to map closes the cursor partway through and loses the remaining rows. I want tables created and upgraded without errors, unique fields still enforced, and bad rows skipped rather than ending the read.

When an entity has no Table annotation, or the annotation value is empty, BaseDao takes entityClass.getName() as the table name. This happens in two places: the constructor and a second block that works out tableName on its own. A fully qualified name such as a package path has dots in it. Unquoted in CREATE or ALTER statements, SQLite reads the dots as name qualifiers, so the SQL fails or points at the wrong object. Replacing '.' with '_' in both places gives a plain name that SQLite accepts unquoted. Both places must change together, or the two would work out different tables for the same entity. Annotated names are left as they are.

updateTable runs ALTER TABLE ... ADD COLUMN for each annotated field whose column is missing. Right now it builds the column type the same way the create SQL does, adding UNIQUE and NOT NULL. SQLite's ADD COLUMN cannot add a UNIQUE column, and it cannot add a NOT NULL column unless a non-null default is given. So every branch that emits "UNIQUE", or "NOT NULL" without a default, makes execSQL throw. That covers TEXT, INTEGER, BIGINT and DOUBLE alike. The only NOT NULL form that works is the one already paired with a default, where the default value is not the -123456789 sentinel.

I could drop the unique requirement for upgraded tables, or rebuild the table (create a new one, copy the rows, rename it), which is how the create path would treat a fresh table. A rebuild is heavy and risky for a small helper whose stated rule is that existing columns are never altered or dropped. So I emit only the bare type whenever a constraint cannot be expressed. I keep "NOT NULL default x" where a default exists. After the ALTER succeeds, for fields marked unique I run CREATE UNIQUE INDEX IF NOT EXISTS, named from tableName, the column name and a _unique suffix. IF NOT EXISTS keeps this safe if the upgrade runs again. The cost is that NOT NULL without a default is not enforced on upgraded tables, and I update the method comment to say so.

Edge cases: the new column starts as NULL for existing rows when no default applies. SQLite treats NULLs as distinct in a unique index, so building the index on a table with data should not fail. A unique field that also has a default never gets one in the upgrade path, because the unique branches append just the type. So every row won't share one value and break the index. The index name takes tableName as is, so annotated names with odd characters could still cause trouble. I leave that alone.

In the row-mapping loop, the catch block prints the exception and then closes the cursor. The comment says a failing row is logged and skipped. But once the cursor is closed, the next step of the loop probably throws or ends the read, so the rest of the rows are lost. Taking out the close in the catch restores the intended skip. The check after the loop already closes the cursor if it is still open, so the cursor is still released.

Tests should cover these cases. An unannotated entity's table name has underscores in place of dots, and CRUD works against it. Adding a unique field and a NOT NULL field with no default to an entity on an existing table upgrades without an exception, and the unique index then rejects duplicate non-null values. Running the upgrade twice is harmless. A query with one row that cannot be mapped returns all the other rows.